The search result adapter's bind and holder code is padded with throwaway locals and redundant casts. A listener field is copied into a local, the item view is copied into a local, a click listener object sits in its own variable, and the findViewById results are cast to TextView. This noise makes a small adapter harder to read. I want it tidied with no change in behaviour.

Today onBindViewHolder copies this.listener into a local clickListener near the top. It uses that local only at the end, where it also pulls holder.itemView into a local and builds an ItemClickListener into a named variable before setting it. None of these locals carries meaning of its own. I will pass this.listener and holder.itemView directly. A fresh ItemClickListener is still created on every bind, as the existing comment asks, so a recycled row stays tied to its current item. The title-visibility handling for the types and the content text stay untouched. In SearchViewHolder the (TextView) casts on findViewById are probably unnecessary because of the generic return type, though that depends on the compile SDK level and still needs confirming.

The same cleanup is happening in the favorites item adapter, so the two adapters should read alike afterwards. Nothing observable should change. A test should check that clicking a rebound row still reports the item now at that position, and that a hidden title becomes visible again after recycling.